The registration form still calls the shared helper module by its old, hard-to-read class name for going back, the device id, request signing, the app secret and the base URL. The shared module is being moved to a readable English name across the project, and the other forms are switching to it, so this form has to follow or the build breaks. Registration should behave exactly as before: the back key and the back image still return, and the "reg" request is built, signed and sent as it is now.

This form uses the shared module in a few places. The key handler calls goBack when keyCode is 4, and so does the click handler of 图片框1. The 图片框6 click handler builds the invite string from the phone number, a timestamp and, when filled in, the inviter ID, and appends the module's udid. It then signs that string with md5Sign, RC4-encrypts it with appSecret and posts it to baseUrl plus "reg" on 多线程1. The result handler calls goBack after showing the server message. Every one of these goes through the old class name, and the module now lives under CommonModule, so each reference has to point there.

I am only changing which class is named, not what gets called. Other forms pick up renamed methods during the same move: logout becomes openLoginForm, and openHomePage and openMorePage become openAppMainPage and openAppMiddlePage. Nothing here uses those. The members this form needs, goBack, udid, md5Sign, appSecret and baseUrl, probably keep their names on CommonModule, and I still need to confirm that before building. The strings, the order of fields and the "reg" endpoint all stay as they are.

The risk is a missed reference, which would fail to compile rather than misbehave. I will search this file for any other use of the old name, beyond the places I know of, and then search the rest of the project, since other forms are changing at the same time. A check should cover three things. The back key and the back image still return to the previous screen. A registration with matching passwords still sends the same data and sign parameters to the same URL. The error path for a cancelled account still shows its dialog, while other server messages still show a toast and go back.